The product owner's Edit and Delete buttons on the product details screen call the view model directly and skip the screen itself. Whatever the page does around these actions is bypassed. Both buttons should go through the page's own handling so behaviour stays consistent.

Right now `ProductDetailsOwnerActions` reaches into `page.mProductDetailViewModel` and calls `onEdit()` and `onDelete()` straight from the button `onClick` lambdas. The composable already holds a `ProductDetailsPage` reference. Even so, any page-level work tied to these actions is skipped. That probably includes logging, navigation or a delete confirmation, none of which belongs in this composable. The page is also being reworked elsewhere, for example around its `LoggingService` calls, so keeping user actions routed through the page fits that direction.

I'll have the buttons call page-level handlers, `onEditBtnClicked()` and `onDeleteProductButtonClick()`, rather than moving extra logic into the composable. That keeps a single place where these actions are handled. I still need to check that both handlers are reachable from this class and that they end up calling the view model's `onEdit`/`onDelete`, so nothing regresses. The inline comments saying the click "only forwards to the view model" and that delete has "no confirmation step in this composable" may need rewording. A test should pin that each button click triggers the matching page handler once, and the corresponding view model action exactly once.